In BasePresenter, the protected SubscriptionManager field is called `model`. That misleads readers into thinking it is an MVP model when it only tracks Rx subscriptions. Rename it to a clear name that says what it holds. Update every presenter that uses it. Behaviour stays the same.

BasePresenter gives each presenter a protected SubscriptionManager named `model`. It creates a fresh instance when a view attaches and calls clear on it in detachView when the view is attached. Every presenter, including RegisterPresenter in getSmsCode, register2 and forgetPwd, calls `model.add(subscriber)` so that in-flight requests are cancelled on detach. In an MVP codebase the name `model` suggests the data layer, so the field should be named after what it manages: `rxManager`. I am not adding a new wrapper or accessor, because a plain rename keeps every call site the same shape and keeps the add and clear lifecycle as it is.

The field is protected, so every subclass that touches it must change at the same time or the build breaks. That includes the presenters beyond the ones I know about, such as UserInfoPresenter, LoginPresenter and CreateOrderPresenter, and any others still to be found by searching the project. A clean compile is the main check. A useful test would attach a presenter, add a subscriber and detach, then assert the subscriber is unsubscribed.